Callers across the app reach the shared downloader through `DownloadManager2`, and the "2" suffix no longer means anything. The class should be reached by the plain name `DownloadManager` everywhere. Downloads, cancels and the shutdown stop must behave exactly as they do today.

Today `HostFaceGiftManager` imports `app.download.DownloadManager2` and calls `getInstance().enqueue(zipUrl, zipPath, listener)` to fetch the face-gift zip. The same singleton is used in many other places. `GiftResManager`, `StickerResManager`, `GestureManager`, `MedalResManager` and `AdvertiseManager` call it to enqueue downloads. `ShareHelper`, `MusicCacheManager` and `ShareDelegate` call `cancel(url)`. `MainActivity` calls `stopAll()` during teardown. The class itself gets the plain name, so every one of these references has to switch in the same change, or the build breaks. I am only renaming. The arguments, listeners and call order stay the same.

I need to check whether some other class already uses the simple name `DownloadManager`, for example Android's `android.app.DownloadManager`, in any of these files. If one does, the new import clashes and needs qualifying. The files not listed here still need a sweep for any leftover `DownloadManager2` reference. A compile of the whole project is the real test. A download, a cancel of a share download, and logout should probably be smoke-checked too.